The contract presenters still take contract ids as int, even though the request beans carry the contract id as a long. Every call site therefore has to narrow or cast the id. Arbitration submit, withdraw and appeal should accept the full long id. The error override also needs to follow the base presenter's error hook, which is now called handleResponseError, so these presenters keep compiling and keep delegating errors.

ContractArbitrationPresenter's submitArbitration, withdrawArbitration and appealArbitration take an int contractId. They widen it with a (long) cast before setContractId on ContractArbitrationInfo, and there is no range check, so zero or negative ids go out as given. Callers holding a long id would have to narrow it, which can silently lose precision. I am changing the three parameters to long. The existing casts become harmless no-ops and the bean still gets the same value, so request contents do not change for ids that fit in an int. Zero or negative ids are still passed through unchecked; this change does not add validation.

The override of handleError has to become handleResponseError, with super delegation, because BasePresenter's hook is being renamed across all presenters (Margin, Banner, Config, EvaluatePresenter and others). WorkContractPresenter and ContractBreakPresenter get the same int-to-long widening. Callers passing int still compile through widening, but callers that cast down to int should be checked and cleaned up. A test should pin down that an id above the int range reaches the serialized JSON unchanged for submit, withdraw and appeal.